The image pager adapter is littered with casts it doesn't need. It casts the page object to ImageView to compare it, casts the container to ViewPager to add and remove pages, and imports ViewPager only for that. Clean it up without changing behavior.

Today isViewFromObject casts object to ImageView before an identity comparison. The cast changes nothing about reference equality, and it would throw if the object were ever something else. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so those casts only add a dependency on the concrete pager class. That dependency is the sole reason the ViewPager import is there.

I'll compare view == object directly and call addView(mImageView, 0) and removeView on the container as a plain ViewGroup. In destroyItem I cast the object to View, not ImageView, because removeView only needs a View. The page key is still the ImageView returned from instantiateItem, so the adapter keeps the same pages. A simple test should confirm that paging adds and removes the same image views, and that isViewFromObject still returns true only for the returned instance.